The Google Drive screen is going away, but the shared action click listener still has a branch that casts its target to GoogleDriveFragment and calls its action handler. That code keeps a dependency on a screen we no longer ship. I want the Google Drive path dropped from this dispatcher, with the other action ids and the MainTabController fallback working as they do today.

ActionClickListener2 switches on actionId. Ids 0 to 8 each go to a private handler that casts target to the matching fragment, and any other id falls to MainTabController. Id 5 goes to onClick5, which casts target to GoogleDriveFragment and calls handleActionClick. It is the only reason this file imports GoogleDriveFragment. If that fragment is being retired, this branch and the import have to go, or the file stops compiling. In the same cleanup other listeners are losing their FaqFragment and BooleanRef toggle branches. I am taking out the whole branch, not keeping a stub, because nothing should be building this listener with id 5 once the screen is gone.

There is an edge case. With no `5 ->` arm, a leftover caller passing 5 falls into the else branch and is treated as MainTabController. The target would likely not be one, so the cast would throw instead of doing nothing. I still need to search the project for any construction of ActionClickListener2 with 5 and remove it. The KDoc should now say that ids 0 to 8 except 5 map to screens. A test should check that ids 0–4 and 6–8 still reach the right handlers and that no remaining code creates the listener with id 5.